The error-reporting block in Screen1 that builds the nine-part failure record is hard to read. Around each marker lookup (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) it copies the procedures and the location into numbered temporaries such as applyToArgs3, getNamedPart3 and location3. These copies add nothing and bury the logic. I want this section simplified so each part reads as one plain expression. The record's content, its order, the source-position tags on unbound markers, and when output is flushed must all stay exactly as they are today.

Right now the handler builds a nine-element parts array and passes it to strings.stringAppend, then ports.display and ports.forceOutput. Six of the entries come from thread-local locations. For each one the code first stores Scheme.applyToArgs and GetNamedPart.getNamedPart in local Procedure variables and stores the location field in a local Location. It then reads the location inside a try block that catches UnboundLocationException, tags it with a line and column through setLine, and rethrows it. Last, it applies get to the value through the saved procedure references. The numbered suffixes, running 1 through 5, exist only so the names don't collide across the repeated blocks.

None of those temporaries does anything. Each is assigned once, right before use, from a static field or a field of this class. Entry 7, the exception message, already reads Scheme.applyToArgs and GetNamedPart.getNamedPart directly, so the file mixes two styles for the same operation. I plan to remove the procedure and location copies, read openBracketLocation, blockIdIndicatorLocation, returnTagEnderLocation, failureLocation, resultIndicatorLocation and closeBracketLocation directly inside each try, and write every parts entry the way entry 7 is written.

I considered a bigger refactor, such as a helper that takes a location and a line number and returns the applied get result. That would fold the six try blocks into one. I'm holding back, though. The line numbers 384, 386, 388, 389, 390 and 392 and column 33 are specific to each marker, and the explanatory comment sits on the first catch. A helper would also change where the exception is caught and rethrown in the stack. Keeping the try/catch blocks inline, each with its own tagged position, keeps behaviour identical while still clearing out the noise.

Ordering is the point to check. Before, the procedure fields were read before the location get, and now they are read after it. Both are static references that the surrounding code treats as constants, so reading them later should not change the outcome. Location.get still runs first, and an unbound marker still throws before any procedure is applied. The fixed strings "Problem" at index 1 and "0" at index 3 stay where they are, and so does the comment on index 3. The array size stays at nine.

The Procedure and Location imports may no longer be needed in this method. They are probably still used elsewhere in the class, so I'll check before touching any imports rather than assume. No other file needs to change.

A test should pin the output format. It should trigger the error path with all markers bound and check that the displayed string is the six marker values, "Problem", "0" and the exception message, concatenated in the current order. It should also unbind one marker, for example failureLocation, and assert that the UnboundLocationException carries the file path with line 389 and column 33. The same check should be run for at least one other marker so a swapped line number would be caught.